When a route has no recorded track points, the route detail screen marks the phone's own position instead. That marker, and the camera centred on it, land visibly off from where the phone actually is. The phone's fix is already in map coordinates, but it gets shifted as if it were raw GPS. The marker should sit exactly on the phone's position. A route with a single recorded point must still be marked at its correctly converted place.

Right now `addNormalMarker` takes a latitude and longitude and always runs them through `convert(..., CoordinateConverter.CoordType.GPS)`. It does this both for the camera target of `newLatLngZoom(..., 15)` and for the marker position. That is right for the single-point branch, where the value comes from `R7_Locations` and is raw GPS. The no-track path, though, probably passes the device's own location, which the map already reports in map coordinates. Converting it again shifts it by the GPS-to-map offset. A flag on `addNormalMarker` to say whether to convert would work, but it adds a branch at every caller. It is cleaner for the helper to take map coordinates only and for each caller to convert if its data is GPS. So the single-point branch builds a `LatLng` from the first location, converts it once, and passes the result's `latitude` and `longitude`. The marker's icon, `infoWindowEnable(false)` and the "起点" title stay as they are, and the comment now says the camera centres on the point in map coordinates.

I still need to check every other caller of `addNormalMarker` in this file and confirm which coordinate system each one supplies. The test should open the screen with an emptied `R7_Locations` and wait for a marker. It should then check that the marker is within about a metre of the device's fix. The existing single-point check against the converted first point must keep passing.